Lambda bodies across the UI code end by returning y5.k_2.a, an unclear alias, as their "no result" value. Readers have to look it up to see these return Unit. Return the standard Kotlin Unit value directly everywhere so the intent is obvious.

In DeleteDialogContent, both arms of the switch finish by returning y5.k_2.a, the value the Kotlin lambda interfaces expect when nothing meaningful comes back. One arm draws the confirmation text with the config name, and the other restarts a composable with updated changed flags. The same pattern repeats in many sibling classes such as PriceDropdownMenu, LanguageSheet, BudgetCard and DialogDismissAction. SequenceBuilderIterator also resumes its continuation with that value. The name hides what the value is, so I am replacing it with kotlin.Unit.INSTANCE and leaving every other part of each body untouched.

Wrapping y5.k_2 in a helper would only add another indirection. Referencing the canonical singleton is clearer. It only works if y5.k_2.a is that same instance, and I still need to check that. If it is, callers that compare the result by identity behave as before. I also want to find every remaining use of y5.k_2.a, including in files I'm not editing here. A useful test is to invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.